When a user makes a third grid tap on the home screen before the interstitial has loaded, the topic opens but the tap count is never reset. After that, the ad cadence is thrown off. Every third tap should restart the count, whether or not the ad was ready.

Today the grid click handler in MainActivity resets adClickCount only in the branch where the interstitial is loaded and shown. When the third tap arrives and the ad is not ready, the else branch opens DisplayList at once but leaves the counter as it is. Once the ad finishes loading, the next few taps no longer line up with the intended every-third-tap rhythm. The fix is to zero the counter in that branch too. I also need to update the field's doc comment, which currently says the counter resets only when the ad is shown.

The existing test thirdTapWithNoLoadedAdOpensTheTopicAtOnce should be extended. After the loader thread is joined, it should idle the main looper and assert the ad is now loaded. It should then make three more taps, clear the started activities before the last one, and assert that no activity starts on that third tap. That pins down that counting restarted from zero and that the ad is the thing shown.